The favorites screen leaks database resources. Each time the favorites list is loaded, the query cursor stays open. That happens whether the table holds rows or is empty. Clearing the list and the like action on the skin info screen also leave database handles open, and the favorites screen never releases its presenter when it is destroyed. Over repeated use this means open cursors pile up, StrictMode warns, and memory can leak. Every cursor and database handle used for favorites should be closed once it is no longer needed, and a regression test should guard this.

Right now `DbUtils.getSkins` runs a raw query on `favorites` and returns without closing the cursor. It returns null when `getCount()` is zero, and otherwise copies the rows into `Skin` objects and returns them. Both paths leak. I'll close the cursor on each return path, once in the empty branch before returning null and once after the `moveToNext` loop. A try/finally would also work, but the method is short and keeping the existing if/else layout is the smaller change. Beyond that, `SkinInfoPresenter.onLikePressed` creates a fresh `DbUtils` and never closes it, so it should call `close()` after `addToDb`. `FavoritesPresenter.clearList` should close its `db` after `clearSkins` and before reloading through `setupList`. That depends on `setupList` opening its own `DbUtils`, which I should check. In `Favorites`, I'll override `onDestroy` to call `presenter.detachView()` before `super.onDestroy()` so the view reference is dropped.

The test needs to cover both the empty and non-empty branches in one run. I seed a single row through `DbUtils.addToDb`, then call `setupList` once, which goes through the rows path. Then `clearList` empties the table and reloads, which goes through the empty path. To see the cursors, I wrap the application context in a `ContextWrapper` whose `openOrCreateDatabase` swaps in a `CursorFactory`. That factory builds a `SQLiteCursor` and records it. This probably only works if `DbUtils` opens its database through the context's `openOrCreateDatabase` with a factory parameter, so I need to check how it gets its database.

The test then asserts exactly two cursors were made and that each `isClosed()`. The exact count of two relies on the presenter's constructor not querying on its own, and on only those two `getSkins` calls happening. If the constructor ever loads the list, that assertion will fail and has to be revisited.